Posting a log can crash when the log text is null, because a null value ends up in the form body. Both the fire-and-forget log post and the account operation request also leave HTTP responses unclosed, which leaks connections. Both problems need fixing.

In ARJPostRequest, the log post builds stringNoHtml with a ternary. The escaping branch replaces quotes, apostrophes and angle brackets, but the fallback branch hands back text itself. That fallback probably runs when text is null, so a null goes into FormBody.Builder.add for "log", and OkHttp probably rejects that. Returning an empty string instead still sends a "log" field, just an empty one. A test should post a null log and check that the body carries an empty "log" field and nothing throws.

The async callback's onResponse is a no-op, so the response body is never closed. OkHttp then probably can't reuse or release the connection and warns about leaks. I'll close it there. In the account operation path, a response that doesn't take the early OK return falls through to the generic error unclosed. I'll close it after the status checks, inside the try. That way an exception thrown by close is also handled by the existing catch.